The privacy policy test in PermissionHelperTest hardcodes a local loopback address as the expected fallback URL. Whenever the configured base domain differs, the test breaks even though PermissionHelper behaves correctly. The expected value should follow whatever domain the app is actually configured with.

The policyUrlsByTheirPriority test builds a FragmentActivity and compares PermissionHelper.getPrivacyPolicy(activity, "en_US") against a fixed string. That string ties the test to one particular host and port rather than to the app's configuration. The fallback URL is probably built from the domain stored under "efunDynamicSpaUrl", so the test really cares that the path policy/all/en_US/newprivacypolicy.html is appended to that base. I will build the expected value from DomainHelper.getDomain(activity, "efunDynamicSpaUrl") plus the path. I am not pinning a new constant, because a second copy of the address would drift in the same way.

This relies on the configured domain ending in a slash, since the path is appended directly. I still need to check that in the config. Deriving the user-protocol expectation by replacing en_US with zh_CH keeps working. That also means "ZH_CH" passed in upper case must still come out as zh_CH in the path. The null-activity case, which returns an empty string, stays pinned as before.